The sickle decides whether a crop is ripe enough to harvest by comparing its metadata to a bare literal 7. The ripe stage should come from the crop logic's own notion of ripeness, so the sickle stays correct and readable if that stage changes.

In the sickle's area-harvest loop, each target block is skipped if its leaves-ness doesn't match, and a block tagged CROPS only counts when its metadata equals 7. That 7 duplicates knowledge owned by the crop block logic. If the crop growth stages ever change, the sickle would quietly harvest unripe crops or refuse ripe ones. I'll import BlockLogicCrops and compare against its RIPE value instead. Non-crop blocks still pass through the same `!hasTag(CROPS)` short-circuit, and the leaves filter is untouched.

I still need to confirm that BlockLogicCrops exposes RIPE as a public static value equal to the mature stage, and that every block tagged CROPS actually shares that ripe stage. Some might use a different maximum. A test should sweep a sickle over crops at the ripe stage and at a lower stage, and check that only the ripe ones are broken.